The eSocial payroll-closing screen misbehaves in a few ways. When the user reloads data, complementary payroll periods from the previous load are kept and get mixed into the next confirmation. When a record has no existing observation, the appended warnings ("BASE DE CALCULO INSS DIFERE", "LIQUIDO NEGATIVO", and others) begin with the literal text "null". Triggering the two actions that open a selected record with nothing selected causes an error instead of a friendly message. Data clearing should fully reset the complementary list, observations should read cleanly, and a missing selection should ask the user to select a record.

Right now folhasComplementares1200 is filled by both loaders and read by confirmAction. Its own comment says it is reset in the constructor and in clearScreen, but not in limparDados. So when limparDados runs before a fresh load, the lists and tables empty out while the old FolhaComplementarPeriodo entries stay in place and pile up. That means confirmAction can act on stale periods. The fix is to assign a new ArrayList at the top of limparDados and to update both comments to match. I prefer a new list over calling clear(), because the field starts out null and clear() would throw if limparDados ran before anything had set it. Assigning also matches how the other reset points likely work, though that still needs a look.

The observation logic appears in three places, and each one does esoc.getObservacao() + obs. In Java, concatenating a null String gives "null". Any record with no prior observation therefore ends up with text like "null BASE DE CALCULO INSS DIFERE". At each spot I'll treat a null observation as an empty string before concatenating. A shared helper would be neater, but the three sites are short and a small inline conditional keeps the change local. I'm leaving the surrounding conditions alone: the obs-not-empty check, the base-inequality check, and the liquido < 0.0 check.

In the two action handlers, currentObject is cast to InterfaceVOEsocial and put straight into a CoreRequestContext. When nothing is selected, that null gets passed downstream and probably fails there. I'll add a null check right after the cast in both handlers. It will show DialogsHelper.showInfo("Selecione um registro.") and return, in the same style as the early returns just above it.

Tests should pin down several things. After limparDados, the complementary list must be empty and must not be null. Loading twice must not carry periods over from the first load. An observation that starts as null must come out as exactly the appended text, with no "null" prefix. An observation that already has text must be kept as a prefix. With no selection, both actions must show the info message and must not build a request.